In EntitySpawnStatsTest, the restart helper rebuilds the server, player login, level and client connection by hand. That duplicates the base test class's game startup and can drift from it. Restarting should reuse the standard startup path so that restarted worlds come up the same way as fresh ones.

Right now restart() stops the server and then does its own startup: it calls MinecraftServer.start on temp.resolve("world"), logs in "Steve" through m_6846_(), takes the level from the player with m_284548_(), resets the client and connects it. GameTestBase presumably already does the same thing in startGame(). If the base class changes how it starts a game, for example different setup order or extra initialization, this copy would quietly fall out of step, and the stats tests after a restart would run against a world set up differently. I'll replace the body after stopServer() with a call to startGame(), and drop the MinecraftServer import once nothing uses it.

I still need to check that startGame() reuses the same world directory under temp rather than making a fresh one. Otherwise the restart no longer reloads the saved zombie, and the test stops checking that stats persist. I also need to confirm it reassigns the server, player and level fields and reconnects the client. The existing assertStats checks after restart should pass unchanged, and that pins down that persistence still works.